Tidy up the connection and base64 helpers in GameManager. Right now openConnection carries stray blank lines and over-indentation, start2 has redundant returns at the end of both branches, and the base64 encoder and decoder use bare numbers (61 and 65) for the padding and filler characters, with comments explaining what those numbers mean. This makes the code harder to read and maintain. The wanted outcome is cleaner, self-explanatory code with exactly the same behaviour: same connection creation, same threading choice, same encoded and decoded bytes.

openConnection simply returns instance.createConnection(), but the body is padded with blank lines and indented several levels too deep. start2 either calls run() directly when started is set or spawns a new Thread on this, and each branch ends in a return that does nothing because the method ends right after the if/else. I want to drop those returns and reformat the other method, leaving control flow exactly as it is.

In the encoder, when j is not below olen the output slot is filled with 61, and a comment explains that 61 is '='. In the decoder, missing third or fourth input characters are taken as 65, with a comment saying that this is 'A', which maps to 0. Writing the char literals '=' and 'A' gives the same values, because '=' is 61 and 'A' is 65. So I can remove the part of each comment that explains the number but keep the useful notes about the zero-based olen comparison and the fact that 'A' adds no bits. I prefer literals over named constants, because the literal says what it means with no extra declaration.

Nothing outside this file needs to change. A test should pin down that base64 output is byte-for-byte identical, especially for inputs whose length mod 3 is 1 or 2, where padding appears. It should also confirm that decoding input of lengths that leave the last group short still yields the same bytes, and that start2 still runs inline or threaded depending on started.